Some names in the make screen and the rename dialog don't say what they hold. Examples are a field called showTy that tracks the crop size mode, a local called bank1, lambda parameters called view1 and view12, and a dialog parameter called style that is really a view id. This slows down anyone reading or changing these screens, and "style" in particular invites misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In MakeActivity, the int field showTy starts at 2. Each tap on size_set increments it, wraps it to 0 once it goes above 2, and switches on it to pick the aspect icon and the matchConstraintPercentWidth/Height values. The name says nothing about size or aspect, so I'll call it sizeType. In the save path, the local bank1 holds stickerView.getBank() and is iterated by key. Since nothing else in that scope is called bank, the suffix is just noise, and plain bank reads better. The text_ok click lambda takes view1 but never uses it, and v is the usual name for that.

In RenameDialog, onDialog(Context, int resource, int style) passes its third argument to findViewById to find the LinearLayout with the three buttons. It is an id, not a style, so buttonsId fits, and the doc comment needs to say the same. Inside renameD, the CustomDialog callback's view1 becomes view. That is only possible if the inner click lambda stops using view as its own parameter, which would otherwise clash, so the edit_delete and edit_no lambdas switch to v. This also gets rid of view12.

These are pure renames: the call order, the cycle logic, and the matrix postConcat loop all stay the same. Renaming a parameter doesn't change what callers pass, though any caller that labels the argument as a style is probably worth a look. Nothing here changes behaviour, so a compile plus the existing behaviour is enough to check. If I wanted one focused check, I would cover the size_set cycle going 2 → 0 → 1 → 2.